Many views in the app are shown and hidden with bare integers passed to setVisibility, such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and several spots rely on comments to explain it. Visibility calls should read clearly as what they mean.

In StoreAdListener, onAdFailedToShow logs the failure, hides bottomCardPadding and adsBottomCardContainer by passing 8, then calls refreshBottomCard. The same pattern recurs across the codebase. CallbackAdapter passes 0 and 8 for the ad and remove-ads containers, and ActionClickListener passes 4 for the seek bar. Comments like "8 is View.GONE" exist only because the literals are opaque. I will swap each literal for the matching View constant, GONE for 8, VISIBLE for 0 and INVISIBLE for 4, and add the android.view.View import where a file lacks it. Files that already implement View.OnClickListener probably have it already.

The constants hold the same values as the literals, so behaviour should not change. Any test only needs to confirm that after onAdFailedToShow both views report GONE and refreshBottomCard still runs. I am leaving getVisibility() == 0 comparisons, such as the toggle in ClickHandler, as they are for now. Those could be a follow-up, but they are not part of this change. The explanatory comments can stay or be trimmed later.